The protobuf message classes still refer to their base class, interface, descriptor and extension-type helpers by unclear names such as onx, opf, ooy and oqt. They should use readable names consistently across all message classes, so the code can be read and kept up to date.

Today ProtoPageRecord extends onx and implements opf. It registers itself through onx.G and builds its static descriptor, typed ooy, with onx.L against DescriptorFileC.DEFAULT_INSTANCE, field number 89736180 and oqt.MESSAGE. Sibling classes such as DeviceState already call L with FileSyntax.DEFAULT_INSTANCE. I rename the types consistently: GeneratedMessage for the base, MessageOrBuilder for the interface, Descriptor for the field and ExtensionType for the enum. I also point the containing type at FileSyntax, as DeviceState, TokenHolder2 and SessionStatus do. Renaming everywhere beats aliasing or partial edits, because mixed names would leave readers guessing whether two names mean one type.

Every other message class must change in step, including the ons, ont and opl usages elsewhere, or the build breaks. I still need to check that FileSyntax is the right extendee here. ProtoDeltaRecord also uses 89736180, and sharing the number on one extendee could clash. A test should build the default instance, confirm the descriptor's number and type, and parse a sample message.